The reactive chains in RoomSettingsActivity are hard to read because they use short, unclear names. Room edits go through fw.e_2(...).a(...), and the avatar picker goes through ew.e_2(...) and source.b(...). These should be written with the library's real RxJava operator and method names, so the code can be followed and maintained. Behaviour must not change.

Today updateRoom builds the editRoom call, applies d(nw.a_2.c), then wraps the result in fw.e_2 with the main-thread scheduler sv.a_2.a(). It hands RoomEditCallback to a(...). The "avatar" branch wraps the picker stream in ew.e_2 and subscribes the zv.h_2 observer through b(...). From the matching code elsewhere in the project, fw.e_2 is probably SingleObserveOn and ew.e_2 is probably ObservableCreate. The single-letter a and b are probably subscribe. I am naming these classes in full, as the other migrated files do, and not bringing in a new import style. That keeps every file the same.

The two arguments and the callback objects stay as they are. The d(nw.a_2.c) call stays too. The observer still goes into activity.disposables so that onDestroy can dispose it while the picker is open. I am only renaming, so any test should pin down behaviour. A successful edit should still reach RoomEditCallback on the main scheduler, and a picked avatar should still reach AvatarPickedHandler.